On the My Hundred heroes screen, the videos grid shows only the first page of the feed. Scrolling to the end of the grid should fetch page 2 and append those videos, so fans can reach older posts beyond the newest page.

The test checks that the videos grid loads and that the newest post, "Last-over finish in Pune", appears from page 1. It never checks what happens past that first page. A full page fills the grid, so a fan who reaches the bottom should trigger a request for the next page. Probably the grid's scroll listener, or the paging state it depends on, never asks for page 2 or never appends the results. I need to look at the fragment's paging logic before I decide where to fix it.

The test should remember the adapter's item count after page 1 and scroll far enough to pass the end of the grid. It should then wait until the count grows. It should also check that the most recent "Post/getPosts" request sent page "2", which shows the next page was requested and not the first page fetched again. The existing hero pager check on page 3 stays the same. Other tests are being tightened alongside this one.